The wallpaper preview screens should react to one shared set of page states. Today the fit-and-set flow reports its outcome through its own state type (Checking, Fits, Unknown), and the download flow uses yet another (Loading, Loaded, Empty). The preview activity's state handling cannot cover both cleanly, so the loading indicator and the "wallpaper set" feedback can go wrong. The fit checker should report progress and outcome in the states the preview screens already handle: loading, wallpaper set, or finished with nothing more to show.

Right now WallpaperFitChecker.check emits WallpaperFitState values into viewModel.pageState. It emits Unknown when there is no wallpaper and Checking once one exists. It then resolves the URL, calls ImageCropper.cropToFit, and emits Fits on true. A false result and any caught exception fall through to a final Unknown. The view model's pageState is becoming a MutableSharedFlow of WallpaperPreviewState, so those emits stop fitting its type. The base activity's handleState only knows Loading, Done and DownloadFinish, and hides the loader on Done.

I map the states one to one so the control flow stays the same. Unknown becomes Done on both the early return and the fall-through. Checking becomes Loading, still emitted only after the wallpaper null check. Fits becomes WallpaperSet. I also replace the cropToFit call with setter.applyWallpaper using the same arguments, because what this flow does is set the wallpaper, not just check that it fits. I keep the catch block as it is. I considered adding a separate failure state, but Done already means "ended, done or failed" in the new sealed class, and the doc comment should say Done and applyWallpaper.

The download loader gets the same treatment: Loading, DownloadFinish(savedUri), and Done. The activity subclass probably needs to handle WallpaperSet itself, since the base handleState ignores it. Tests should pin three things. A null wallpaper emits only Done. A true result emits Loading then WallpaperSet and no Done. A false result or an exception emits Loading then Done.